History rows for processes cannot yet be tested under a JTA global transaction. The test helpers only build objects inside a DBTransaction that they create themselves. We need a test showing that history saves join the container's transaction, so that a global commit keeps them and a global rollback discards them. This matters because history written under JTA must follow the outcome of that transaction.

Today the test helper `process(tx, id)` creates a `ProcessHistoryInfoDO` with `createVirgin(tx)` and then sets the process id, factory name, version, definition id and package id. `processRow` does the same for `ProcessHistoryDetailsDO`, setting the owner info, process id, type, variable id, ordNo and CNT. Both helpers tie creation to an explicit DBTransaction. A JTA test has to call the no-argument `createVirgin()` instead, so that each object gets its own transaction from the database manager while a TransactionManager global transaction is open. That test cannot reuse the helpers.

I'll split each helper so the field setup becomes an overloaded static `fill` that works on an object that already exists. `process` and `processRow` keep their signatures and call `fill`, so current callers behave the same. I'm not adding `createVirgin()` variants to the helpers, because the point of the test is to create the objects itself and control how they are created. The new JTA test should check three things. After commit, both detail rows can be found by process id, and the info they link to resolves. After rollback, `createExisting` on the handle returns null and the count is zero. The committed row also stays in the cache after the cache is refreshed.